The device-search view model used during scanning and pairing still depends on odd, unclearly named wrapper types. Its stream fields are typed as `ObservableState` and `CrossRegionalBillingUiState`, and its analytics payload is built with `MapBuilder`/`PairFactory` helpers. None of these say what they are, and the repository it talks to is moving to standard RxJava 3 streams. The view model should expose its scan results and connection results as ordinary RxJava 3 streams and build the "pairNewDevice" event with plain Kotlin. The public getters and the tracked event payload should keep their meaning.

Right now `SearchingForDevicesViewModel` holds `scanResults` as an `ObservableState<ScanResult?>` and `connectionResultsListener` as a `CrossRegionalBillingUiState<String?>`. It hands them out through `getScanResults()` and `getConnectionResultsListener()`. When a device is picked and `PermissionHandler.CHECKER.hasPermissions(context)` passes, it tracks "pairNewDevice" with a map built by `MapBuilder.build` from `PairFactory.create` pairs. The keys are gaCat, gaAct and gaLab, and gaLab holds the nullable device name. What these types do is unclear from their names, and "billing" in a Bluetooth listener type is plainly misleading. `WearableRepository` is being switched to RxJava 3 subjects and processors, and this view model should match it.

I keep the existing split rather than folding everything into one type. What was `ObservableState` becomes `PublishProcessor`, and what was `CrossRegionalBillingUiState` becomes `PublishSubject`. The sibling `SearchingListDevicesViewModel` and the repository follow the same split. The processor keeps Flowable-style backpressure for the scan stream, which can fire often, while the connection listener stays a plain hot subject. Swapping only the declared types, the getters and the KDoc keeps the getter names the same, so callers keep calling the same getters but must handle the new return types. For the analytics payload, a Kotlin `mapOf` with `to` pairs reads clearly and drops the two helper imports.

One thing needs care. With a nullable device name, `mapOf` infers something like `Map<String, String?>`. The old code pinned `<String?, Any?>` on the last pair explicitly. I still need to check that `AnalyticsTracker.trackEvent` accepts that map type and that null values are handled as before. I also need to look at where these two fields are initialised in the constructor or init block. Those assignments have to build the new RxJava types, and any mapping from the repository's streams has to produce them. Every subscriber of `getScanResults()` and `getConnectionResultsListener()` in activities or fragments needs its imports and possibly its subscribe calls adjusted. A `PublishProcessor` is a Flowable, not an Observable, so operator chains that assumed one or the other may break.

A test should pin that the getters return the same instances the view model emits into, and that subscribers receive emitted scan and connection results. It should also check that "pairNewDevice" is tracked with gaCat "DEVICES", gaAct `AnalyticsEvent.PAIR_NEW_DEVICE.value` and gaLab set to the device name, including a null name. Finally, nothing should be tracked when the permission check fails.